In the add-overlay list picker, tapping a different list does not refresh the rows properly. The previously selected row keeps looking selected, and the newly tapped row may not update either. Only the current choice should appear selected, so users can tell which list they are adding to.

When the bind callback fires with show set to true, the code finds the tapped list's index in data, stores its _id in mSelectedListID, and calls notifyItemChanged with that raw index. Nothing refreshes the row that was selected before, so its stale selected state stays on screen. The raw index is also probably off by one: the adapter seems to place an extra item, likely a header, at adapter position 0, so data index i sits at position i + 1. The notify then hits the wrong row.

I'll look up the previous selection's index from mSelectedListID before overwriting it. I'll notify that row at index + 1, but only if it was found and differs from the new index. The new row gets the same + 1 offset. I still need to confirm the header assumption against getItemViewType and onBindViewHolder. A test should check that re-tapping the same list or starting with no prior selection does not fire a spurious notify, and that switching lists refreshes both rows.